The login jobs test currently checks both the silent re-login from the stored account and logout in a single test. Logout is already exercised from the "me" tab's own test, so this duplicate check should go. The login test should cover only the ways in. The "me" tab's logout test should also confirm that the stored username is still offered on the login form after logging out.

Today silentReloginThenLogout in LoginJobsTest signs in as stu02 and calls loginFromCache with the iClass30 channel. It checks the event and that StuUserHelper reports user s2. Then it builds a second Activity and calls LoginHelper.logout on it. It asserts that the cached login user is no longer logged in, that the username stu02 is kept, and that CommLoginActivity is the next started activity. The MeTabTest logout test already asserts the CommLoginActivity start and that isLogin is false. The only thing it lacks is the kept username. So logout is checked in two places, and one of them drives logout directly instead of through the tab a user actually taps.

I want logout checked in one place, the me tab, and I'll move the username assertion there. It should expect stu01, the account that test signs in with, because the form offers that account again. I'll rename the login test to silentReloginFromTheStoredAccount and end it after the user-id check. I'll also drop the assertFalse import, since nothing in the file uses it anymore. shadowOf and the other imports should still be checked in case other tests need them. The class comment should be updated to say logout lives in the me tab's test. The re-login test must still pin the event's flag and the restored user id.